The question-file download cleans up a partially written file through a separate success flag that is checked in the finally block. That makes the failure cleanup hard to follow. A failed download should still set the error message, return false and remove the partial file. A successful one should keep the file.

Today the download keeps a local `done` flag. It sets the flag just before `return true`. The finally block then closes the input and output streams, disconnects, and calls `context.deleteFile(LOAD_FILE_NAME)` when the flag is still false and `outputStream` was opened. The flag exists only to tell the finally block which path it is on, and the catch block already marks the failure path. I'll move the deletion into the catch, next to the `errorMessage` assignment, and drop the flag.

Two differences need a look. First, the file is now deleted before the finally block closes `outputStream`. On Android, removing an open file should just unlink it, and the close that follows still runs, so I expect no problem, but I'd confirm it. Second, only an `Exception` now triggers the cleanup. A non-Exception throwable, such as an Error thrown mid-write, would skip the deletion that the old finally block did. A test should force a failure partway through writing and check three things: the method returns false, the error message is set, and the file is gone. It should also check that a normal download leaves the file in place.